The page-change listener in the message pager names its callback parameters i, v and i2. A reader has to work out which argument is the page index, the scroll offset or the scroll state. The goal is to rename them to say what they hold, such as the selected position and the scroll state, and to leave behavior exactly as it is. This is one step in a wider cleanup of unclear names across the message screens.

Right now onPageSelected takes an int i. It uses i as the page index in three places: the title for paged loading through adapter.getTitle, markAsRead, and the "Adview" check against posts.get(i). The other two callbacks use i, v and i2, and i again in onPageScrollStateChanged, where it means something else entirely: the scroll state, not a position. Reusing i for two meanings in one class is the main confusion. I'm renaming to the names ViewPager's listener contract uses: position, positionOffset and positionOffsetPixels in onPageScrolled, and state in onPageScrollStateChanged. Renaming only inside this class is enough, because parameter names are not part of the override signature and callers can't see them.

The logic stays the same. The last-page check still compares viewPager.getCurrentItem() with getCount() - 1 and still requires messageType == 1. The posts list must still match what the adapter shows so the indexes line up. The scroll callbacks stay empty. A test would only need to confirm that selecting pages still marks them read, still loads more on the last page, and still handles "Adview" entries the same way.